On the client, every hammer should show its own model, texture and English name, and the creative tab label should be translated. When FutureMC is absent, the copper and netherite hammers are not registered, so they must not get model bindings either. A dedicated server should bind no models.

This test class loads the mod without FutureMC and already checks the exact list of eleven registered hammer names. There is no check yet on client model binding. The risk is that model registration runs over a fixed list of all hammers, including the FutureMC-dependent copper and netherite ones, instead of only the items that were actually registered. Binding a model for an unregistered item would be wrong, and it would go unnoticed. So model registration has to follow what is in the item registry. It probably belongs in the client proxy, with the OBJ loader domain registered there too, so that the server proxy does nothing.

For the test, I compare the values of Item.REGISTRY with the keys of ModelLoader.MODELS, both copied into ArrayLists. I use full equality rather than just checking that the copper and netherite names are absent. Equality catches any missing or extra binding, and it also checks order. That relies on both stubs keeping insertion order, which still needs a look. The FutureMC client test and a new dedicated-server test cover the other two cases: the per-item model, texture and name checks, and the case where no models are bound at all.